Setting a friend's remark is rejected as illegal even when the text is perfectly clean, so users can't set remarks at all. The block-word check should turn away only remarks that really contain blocked words and accept everything else.

In BuddyView's remark dialog I treat a non-empty result from BlockWordManager.blockword as a hit on the block list. The comment in the same place says a non-empty result means a hit, but blockword masks blocked words, so it hands back the remark itself, masked or not. For any non-empty remark the result is non-empty, which means clean input shows buddy_toast_illegal_remark and the dialog stays open. The only reliable sign of a hit is that the masked output differs from the input. So the test becomes whether newMsg equals newRemark.

I keep calling blockword and don't search for the words myself, because the masking rules live in BlockWordManager. BuddyActivity's reason dialog has the same mistaken isLegal check through TextUtils.isEmpty, so it gets the same fix. A test should pin down three cases: a clean remark passes, a remark with a blocked word is rejected, and an empty remark is accepted.